When the upgrade download finishes, the "download success, tap to install" notification does nothing when tapped, so users cannot start installing the new version from it. Tapping that notification should open the installer for the downloaded APK.

In the download-complete branch of UpgradeTool, the notification is built with setLatestEventInfo, which passes the install intent from getNotificationPendingIntent() along with the "download success, install" text. After setting FLAG_AUTO_CANCEL, though, contentIntent is overwritten with a PendingIntent.getActivity built from an empty new Intent(), keyed on mNotification.hashCode() with FLAG_UPDATE_CURRENT. That replacement is the whole bug: the notification text promises an install, but the tap launches an empty intent. The FLAG_AUTO_CANCEL setting and the notify call with NOTIFICATION_ID can stay exactly as they are.

I could simply delete the overwrite, since setLatestEventInfo already sets contentIntent. I would rather assign getNotificationPendingIntent() explicitly and leave a comment, so the tap action is plain to see and no one reintroduces a placeholder. One thing still needs a look: whether getNotificationPendingIntent builds a fresh PendingIntent on each call with matching flags, so calling it twice gives the same target. A test should confirm that after the success case, contentIntent resolves to the install intent for the downloaded APK.